The game history list and the other screens that load server images each build their URLs through different RequestUrlUtil helpers. I want one consistent way to resolve system resource URLs. I also want the close-chat broadcast sent through the intended sender call, so that icons and the close behaviour work the same everywhere.

Right now the game history adapter turns game.icon into a full URL with RequestUrlUtil.getIconUrl and passes that to ImageUtil.displayCenterCrop. Other screens do the same job with resolveUrl or buildUrl. When a history item is clicked, the adapter finishes the activity and then fires "action_close_chat_when_click_game_in_person" through BroadCastSender.send. I'm converging these icon and banner lookups on RequestUrlUtil.getSystemResourceUrl. Avatars are different, so they go through getImageUrl instead. The broadcast moves to BroadCastSender.sendAction with the same action string.

The call order does not change: finish() still comes before the broadcast. The center-crop display and the separator visibility logic also stay as they are. I should still check that getSystemResourceUrl handles an empty or already-absolute icon the way getIconUrl did. I also need to check that sendAction delivers a plain action intent, so the chat screen's receiver still matches. A test should confirm that a history icon resolves to the same URL as before and that clicking an item still closes the chat.